The clips feed lists each queued clip as a tappable row, but offers none of the per-clip actions the player's bottom bar is supposed to have. There is no Favorite, no Play full video, and no Show in drive. Users can't star a clip's file, open the whole video, or jump to the folder that holds it without leaving the feed and finding the file by hand. Each clip whose file is known should get that bar. Favorite should really star or unstar the file on the drive, and the button should then read Favorited.

PlayerOverlayLambdas holds BoxLambda, a Function2 that draws the bottom bar's three buttons. Favorite swaps between favoriteIcon and favoritedIcon and takes the theme's primary colour when active. Play full video and Show in drive keep their default tint through bit 16. Its doc comment calls it ItemActionsContent kind 0 and says that class stays out, so it is a second copy of the same body. It also takes a kind argument it never stores. The copy existed because ItemActionsContent implemented Combiner with combine(), not Function2, so it could not be handed to the overlay as a composable lambda. Its constructors also took PaletteColors, SizeSpec, Item3 and Callback, which don't fit what the overlay passes around.

I'm making ItemActionsContent a real Function2 with invoke(), and its constructors now take ContentColors, FiniteAnimationSpec, TabItem and kotlin.Function. With that, kind 0 can be the bar's content directly, and BoxLambda becomes a duplicate that could drift from it. The localized strings, the tint rule and the shared enabled flag would all be kept in two places. I'd rather delete BoxLambda than keep it as a fallback. Before removing it I still need to search the project for callers, since whatever constructs it must switch to ItemActionsContent kind 0 through playerBottomBar.

On the feed side, ClipFeedList needs the Files tab's page and onOpen, so MediaTabBody passes them down. Rows whose file is null get no bar, matching the row's own disabled click. The starred state is remembered per file id, seeded from isStarred(), and flips only when setStarred succeeds, so a failed call leaves the label unchanged. Play full video just calls onOpen. Show in drive loads the folder chain for the file's parent, replaces the page's cache with it and resets the feed. If loadFolderTree fails it returns without closing the feed, so the user isn't dropped somewhere half-loaded. The accent tint on the active Favorite now comes from kind 0's own branch, which I should check matches what BoxLambda did.

A Robolectric test should start the fake drive server, upload an mp4, and open the feed. It should wait for a clickable node labelled Favorite and click it. Then it should assert both that the file is starred when listed from the drive and that the button now reads Favorited. That covers the lambda wiring through invoke() as well as the repository round trip.